BufferReader is out of step with the rest of the buffer package. It still reads its sample rate through a different config accessor than the shared default config the recorders use, reads frames through the old sink field name, and signals lead-off through the old listener callback. It should follow the same names as EcgRecorder, RecordingSession and Recorder, so the readers build together and share one config and store.

Right now start() takes rateHz from DeviceConfig.current().sampleRate. The read loop calls outputSink.readFrame(lastIndex, packet) and wraps lastIndex to 0 at outputSink.getFrameCount(). On the -0xfffffe marker it calls errorListener.onLeadOff() when a listener is set. The other pieces are being aligned on one set of names. EcgRecorder and RecordingSession take their config from DeviceConfig.getDefault(). Recorder wires every reader's store through a field called sink, including AbstractBufferReader in startRealTime. EcgRecorder now implements the lead-off callback as markComplete(). If BufferReader keeps the old names it probably stops compiling against the reworked base class and listener interface. Worse, it could read a different config object than the one Recorder assigns. Recorder notes that this default config is shared, so later apply() calls show through.

I keep the logic exactly as it is. The loop still breaks on a valid packet or on a timestamp older than stats.startTime. The wrap still happens at the frame count. The null check on errorListener stays, and the marker still returns false. Anything else still calling current(), outputSink or onLeadOff needs a look. A test should check three things: start() picks up the default config's sampleRate, lastIndex wraps at the sink's frame count, and a -0xfffffe frame calls markComplete and returns false.